The sheet tests repeat the same setup code in many places. PivotFileTest has its own private helper that opens an xlsx byte array into a fresh Workbook, and the shared test-books class does the same work inside its reopen round trip. Other tests build locale books through a CellContext, or repeat the same union workbook and the same comment and AutoFilter view markers. I want each of these setups written once in the shared test helpers and used from there. When the way a book is read or built changes, only one place should need editing.

PivotFileTest holds a private static read(byte[]) that builds a Workbook over a new CellContext. It opens an OpcPackage on a ByteArrayInputStream of the data, hands both to new PackageContext().readWorkbook, closes the package and returns the book. TestBooks.reopen does almost the same for the xlsx branch. The only difference is that it constructs the PackageContext with the ViewOptions to read into. Two copies of the same OPC open, read and close sequence means that any change to how the package is read has to be made twice. The pivot test is probably not the only place with such a copy.

I plan to pull that xlsx branch out into a package-private static readXlsx(byte[] data, ViewOptions read) in TestBooks and have reopen call it after writing. The Workbook creation in reopen then moves into the xls branch, since only that branch still needs it there. PivotFileTest imports readXlsx statically and passes null for the view options. I pass null rather than keep a one-argument overload, so TestBooks has a single signature. I still need to check that new PackageContext(null) reads the same as the no-argument constructor. reopen already passes a possibly null read, so that is probably the case, but I want to confirm it.

The write helper in PivotFileTest stays as it is for now. It writes with new PackageContext().writeWorkbook, and nothing in TestBooks offers a write-only counterpart yet. The raw OpcPackage open inside pivotTableIsWrittenBackAndReadsAgain also stays, because it checks for xl/pivotCache/pivotCacheRecords1.xml, which is a package-level assertion rather than a book read.

Alongside this I am tidying the other shared setups. newBook(CellContext) becomes newBook(Locale), which builds a CellContext of that locale for both arguments. The paint and print tests that passed new CellContext() now call plain newBook(), which means US locale. I should confirm their pixel expectations do not depend on the default context's locale. The German book in ReferenceListAndBookCopyTest becomes newBook(Locale.GERMANY). Its union workbook setup moves into a private unions() method, and that method now also sets the print area before the SUM(U) recalc. This should be harmless. The comment-and-AutoFilter marker setup moves into TestBooks.viewMarkers, and a conditionalFormat helper joins it.

The tests should keep pinning down the same behaviour as before. The LibreOffice pivot file reads with totals 15 and 20 and one shape, with "Total Result" in place. A refresh recomputes from the source range. A written book reads back with the cache records part present and totals 15 and 30. The xls output carries the _SX_DB_CUR stream. If every one of them still passes unchanged after switching to readXlsx, the extraction preserved behaviour.